In the basic settings screen's server-response handler, the locals are named `isshowcf` (the raw response string) and `isShowCf` (the parsed JSON object). The names differ only by case and hide what each one holds, so the sync logic is hard to read. The code should use names that say what each value is, and behavior should stay the same.

When `msg.what == 0`, the handler casts `msg.obj` to a String named `isshowcf` and parses it into a `JSONObject` named `isShowCf`. It then compares `optInt("isshowcf") == 1` with `switchButton.isChecked` and calls `toggleNoEvent()` if they differ. Reusing the field name for both the raw string and the object blurs which is which, and makes the field look like a boolean. I'll rename the string to `json` and the object to `setting`. The `"isshowcf"` key literal has to stay, because it is the server's field name.

This is a rename only. The comparison, the no-event toggle, and the try/catch stay as they are. The other activities getting similar renames are separate and don't affect this one. No new test is needed.